The splash screen's consent-result handler still depends on the old splash helper and result-loader callback types and on the activity's old startup manager. The splash startup is being moved onto the ad SDK setup. The handler needs to follow that move. When the consent form reports back, or when ad initialization is already ready, the splash screen should go on to start ads. A consent error should never block startup.

Today `ActivityClickHandler` implements `SplashHelper.Callback`, `OptionClickListener` and `ResultLoader.LoadResultListener`. It holds one untyped `activity` that is cast per callback. In `onLoadResult` it casts to `SplashActivity` and reads `SplashActivity.REQUEST_CODE` into a local that the method never uses afterwards. If the `u7.f_2` error is non-null, it calls `proceed()` and logs a warning with `error.a` and `error.b`. It then calls `proceed()` again if `startupManager.state.a()` holds. The startup pieces it relies on are being replaced by an ad manager whose initializer exposes `isReady()`, and proceeding now means `startAds()`. So the handler has to bind to the new callback types rather than the splash helper and loader ones. I'm adding a small interface that carries only `onLoadResult(u7.f_2)`, documented so that a null error means the form closed without one. That keeps the handler independent of any particular loader class.

The control flow stays as it is. I'm only retargeting the calls and the constant, and the `onClick` path for `PreviewDocumentActivity` is untouched. One thing still needs a look: with an error and a ready initializer, `startAds()` runs twice, just as `proceed()` did, so I need to check that `startAds()` tolerates a repeat call. `SplashActivity` must expose `DEFAULT_VALUE`, `startAds()` and `adManager.initializer`. A test should cover three cases. With an error, ads start and the warning is logged with the error's code and message. With no error and a ready initializer, ads start. With neither, nothing happens.